In night mode, text that should always be white, such as the tooltip title and body, native-ad headline and body, selected hashtags and tutorial dots, takes on another colour and can be hard to read. It should stay pure white in both day and night mode.

The tooltip builder sets its content and title text colours from the app's own R.color.white. The same app colour is used for selected tag text in HashActivity, for the ad headline and body in StoryViewActivity and HashMainActivity, and for the dots in TutorialActivity. Because this text turns non-white in night mode, the app's "white" entry probably has a night-qualified override, likely so that backgrounds flip between modes. That makes it the wrong source for text that must stay white on coloured backgrounds.

I could remove or rename the app's night override. But that resource is probably used as a flipping background elsewhere, so changing it would break night backgrounds. Instead, I will point these call sites at android.R.color.white, which does not change with mode. I leave the secondary_button and black_transparent_tooltip colours as they are.

Layout XML that uses the app white for button text, like tvPaste, still needs a look. The test should check two things after a night-mode restart: the story background differs from the day background, and tvPaste text is Color.WHITE in both modes.